The suspend-lambda classes in the premium, gifts, chat and profile screens pull their coroutine types (Continuation, Function2, CoroutineScope, CoroutineSingletons) from scattered, inconsistent app-local packages. They also call an unclearly named helper, b_2.E, to unwrap the resume value. These should use the standard Kotlin and kotlinx coroutine APIs, so the code is consistent and readable.

Right now TopupLoadEffect imports CoroutineScope from app.concurrent, Continuation from app.coroutine.context, Function2 from app.functions and CoroutineSingletons from coroutines.internal. Its sibling lambdas use yet other packages, such as app.scope, app.callbacks, app.coroutines.scope and bare functions or coroutines packages. At the top of invokeSuspend each one calls b_2.E on the incoming value, and the name says nothing about what it does. Judging by where it sits, it is probably the Result failure check. I'll replace it with ResultKt.throwOnFailure, so a failed resume still throws before the body runs. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.

I'm keeping SuspendLambda and UnitValue from app packages, because they are the app's own base types. That limits this to a type and import swap, with no change to structure. The class signatures and the captured fields like $scope stay as they are. I still need to check that SuspendLambda's own signatures use kotlin.coroutines.Continuation, or the overrides won't line up. Many classes share this pattern, so the other affected lambdas need the same edit. A useful test resumes one lambda with a failure result and expects the exception to propagate. It should also confirm that a normal resume returns the body's value.